Every Robolectric test class that talks to the local club stub server carries the same setup. Each one has a temporary data folder, a field for the server, a @Before that starts the server on a free port, an @After that stops it and resets Picasso, and its own small helper that writes JSON files under the folder. The copies have already drifted apart: one helper rewrites single quotes to double quotes, and another test manages a second server by hand. I want stub-backed tests to state only what they serve and what they check, with starting and stopping handled the same way for every class.

Right now HomeTest declares a TemporaryFolder rule and a ClubStubServer field. It starts the server in startServer with ClubStubServer.start(data.getRoot(), 0). In stopServer it stops the server and calls AppStartTest.resetPicasso(). It also has a static serve(data, path, json) that creates parent directories and writes the string. Each test calls serve before AppStart.launch(server). MatchesTest, ProfileMenuTest and StoriesTest each carry their own version of this. MatchesTest's write also swaps ' for " and writes UTF-8 bytes. ProfileMenuTest keeps a second folder and an otherServer that it starts inside the test body, with a null check in @After.

There is no single bug behind this. The lifecycle is simply copied per class, and the copies already differ in small ways: Files.writeString in one, a quote-replacing byte write in another. The next stub-backed test would add one more copy. The Picasso reset is easy to forget, and if it is skipped, state can probably leak between tests.

I will pull all of this into one JUnit rule, StubServerRule. It owns a temporary folder, starts a ClubStubServer on port 0 before each test, and stops it and resets Picasso after. It exposes server(), write(path, json), and writeQuoted(path, json) for the single-quote style MatchesTest uses. A rule fits better than a shared base class. ProfileMenuTest needs two independent hosts, and with a rule that becomes two rule fields and no longer needs manual start and null-guarded stop. StoriesTest can keep its own @Before that writes fixtures, because files can still be written after the server starts; the server reads from the folder.

Ordering needs care. StoriesTest writes its fixtures before starting the server today. After this change the rule starts the server first, so I should check that ClubStubServer serves files from disk on each request rather than taking a snapshot at start. HomeTest's pull-to-refresh test already rewrites timeline.json between requests and expects the new content, which suggests disk reads per request. The rule should also wrap or chain the TemporaryFolder so the folder exists before start and is removed only after stop. With two rules in ProfileMenuTest, each calls resetPicasso in teardown. I should make sure that call is harmless when repeated. The write helper must keep creating parent directories, because paths like api/v2/fixture/20.json are nested.

Everything else in the tests stays as it is. HomeTest keeps its await and its assertions. It loses the After, Before, TemporaryFolder, File, Files and ClubStubServer imports, and AppStart.launch gets stub.server(). The other test classes shift the same way, and any further stub-backed classes should move over too so that no copy of the old pattern remains.

No new tests are needed. The existing suite is the check: timeline cells, search results, pull-to-refresh, the matches tab, the custom CMS host switch, and stories must all still pass unchanged. ProfileMenuTest's host switch matters most. It shows that the two rule instances give distinct base URLs and separate data roots, and that the reopened home tab reads from the second host.